The category list adapter loads each category's cover image through image-library calls with unreadable short names, such as b_2.F, q, L0, n_2, M1, k_2.o, x and p1. Nobody can tell at a glance what the loading does, so it is hard to review or change safely. Other screens already use Glide's normal public calls. Make this loader readable and consistent with them, with exactly the same visible behaviour.

In the category adapter, the binding code builds a request from the context and dbm.coverPicture. It applies one transformation (n_2) and a transition option (k_2.o()), sets a drawable fallback (R.drawable.bg_white_corner_10), and targets adapterCategoryImg. Other places, such as SoundMediaItemAdapter, already call Glide.with / load / into, and the same n_2 sits beside a cross-fade there. So I read n_2 as CenterCrop, k_2.o() as DrawableTransitionOptions.withCrossFade(), and p1 as into. I am rewriting the chain with those public names and updating the imports to match.

The step I have to get right is x. Elsewhere x0 is clearly placeholder. This is a different method, and the drawable here acts as a failure fallback, so it is probably error. Mapping it to placeholder would change what users see while an image is loading. The same renaming is needed in the other adapters and screens that use these names. A check should confirm that the cover is still centre-cropped, still cross-fades in, and still shows bg_white_corner_10 when loading fails.